The settlement-change screen builds its submission map as a map of nullable strings, so a missing real name, ID card, province code or city code is sent as null. Along with the other personal-module requests, which now take plain string-to-string maps and return concrete response types, this form should send only non-null strings. Absent values should go as empty strings, so every request shares one consistent parameter type.

Today the submit path in SettleChangeFragment creates a HashMap<String,String?> and copies in settleInfo?.realName, settleInfo?.idCard, provinceCode and cityCode as they are. Any of these can be null: settleInfo may not be loaded, and the area result sets the codes to null if the returned intent does not carry them. The request classes around this screen are moving from HashMap<String, Any?> or HashMap<String, Any> to HashMap<String, String> with typed return values. vm.getSettleInfoChange probably has to follow that, so a nullable map here would stop compiling or push nulls down the line.

I'd rather not filter out missing keys. That would change which fields the server sees at all. Defaulting each nullable value to "" with the elvis operator keeps the same key set and only swaps null for empty. The card number, bank name and encrypted phone are already non-null strings. I also need to update the comment in the area-result handler: codes the result leaves out now go as empty, not as null. A test should check that a missing settleInfo or missing area codes produce empty strings under the same keys, and that present values pass through unchanged. The view model's signature still needs a look.